The building list fragment still imports LogUtils, ApiCallback and ListCallback from an old shared library package. The rest of the app is moving these utilities to its own com.zenrotix.business packages. Imports should be consolidated so every screen uses one home for logging and network callbacks, and the fragment should keep compiling and behaving as before.

This fragment extends BaseListFragment and uses BuildingFilterMenuView. It gets LogUtils from shared.app.common.base.utils, and ApiCallback and ListCallback from shared.app.common.net.api.callback. Sibling screens pull the same three classes from several other scattered packages: shared.app.core, lib.common.core, app.frame.base and more. That mix probably blocks dropping those libraries. The fix is to point LogUtils at com.zenrotix.business.baselibrary.utils and both callbacks at com.zenrotix.business.frame.net.callback, matching the other files. I only change the import lines; call sites keep the same class names, so no code body should need to change. I assume the new classes keep the same method signatures, but I still need to check that.

The GsonProvider import from shared.app.common.net.api.json stays for now. The other files also leave their Gson helpers on the old packages, so that move is probably a separate step. The real test is that the module compiles. Beyond that, the building list should still load, page and filter with the same logging and callback behavior as before.